The login flows in JDLogin still call the SDK server over plain http, while the pay, core and login-activity code is moving to https. JDLogin should use https for random-account, register, authorize and token-check requests. Separately, when the server returns a body that cannot be parsed, the JSON exception is only printed. The caller never hears back, and the game's login or registration callback simply never fires. Every one of these requests should end in exactly one callback, with a clear "登录失败" failure result when the response is unreadable.

Today each method in JDLogin builds a URL by hand, starting with "http://" and followed by the index.php route and a query, which for every route except user/rand comes from HttpUtils.paramsConvertUrl. It sends the request with HttpUtils.doGetAsyn and parses the result inside the callback. The routes are user/rand, user/register, auth/authorize (used twice, with UnallowToke=true) and auth/checkAccessToken. In the register, both authorize paths and the token check, the catch block only calls printStackTrace. So a malformed or unexpected body leaves whoever passed in the listener waiting forever. In a login screen that means a spinner that never stops.

The scheme switch is mechanical. I change each literal prefix to "https://" and leave the host, routes and parameter building as they are, which matches what the other SDK classes are doing in the same sweep. I'm not pulling the base URL into a shared constant right now. The other classes keep their own literals and even use different host strings, so centralising it belongs in a separate cleanup. Mixing it in here would make this harder to review.

For the silent failures, I want each catch to report through the same callback the success path already uses. I don't want to add a new error channel. The register path takes a callback that receives a boolean, so it gets onRequestComplete(false). The authorize and token-check paths hand back a Bundle. There I build one with "code" 1001 and "message" "登录失败" and deliver it through the existing method for that listener. That is onSuccess on callBackListener in the first authorize path, onRequestComplete on userLoginCallBack in the second, and onSuccess on userLoginCallBack in checkAccessToken. Sending a failure through a method named onSuccess looks odd, but these listeners seem to carry the outcome in the code field, not in the method name. I still need to confirm that the non-zero-code branches in these methods report the same way, and that 1001 doesn't clash with a code the server already uses.

Edge cases matter here. The first authorize path catches Exception, not just JSONException, so a NullPointerException or similar in the parsing will now also produce the failure bundle. The others catch only JSONException, so other runtime errors still escape. I also need to make sure the catch can't fire after a callback has already gone out inside the try. If the exception is thrown after a success callback, the caller would get two results. I'll check that each try delivers its callback only as its last step. A null result is a separate question: I need to look at how each method handles a null from doGetAsyn before parsing, because passing null to JSONObject would land in these same catches.

Beyond this class, the pay, core and login-activity classes get matching https changes and their own catch-block callbacks. The places that used to log full URLs with tokens in them now log only a short label, or in the order check the label and the order number. I should check whether any JDLogin log line still prints a full request URL. The authorize path already logs just "登录请求". Any remaining "http://" references elsewhere in the SDK also need a pass.

A test should stub HttpUtils.doGetAsyn to return non-JSON text for each of these requests. It should then assert that the listener is called exactly once, with false for register and with a bundle carrying code 1001 and message "登录失败" for the three login paths. A second case should check that the requested URL starts with https for every route, including user/rand.